The members injectors in the app, starting with FilterActivity's, are written against opaque types: c.b_2 as the injector interface, c.c.c_2 for the fragment injector, and a method named a. Nobody can tell from the code what these stand for, and they do not line up with the Dagger API the rest of the app expects. I want these injectors to implement Dagger's real members-injector contract, with the fragment injector typed as Dagger's Android dispatching injector. Injection should keep working exactly as it does now.

FilterActivity_MembersInjector implements b_2<FilterActivity>. It holds a Provider<c_2<Fragment>> alongside the CityStore, FilterRepository, filter2 FilterRepository and other store providers, exposes a static create that returns b_2<FilterActivity>, and does its work in an overridden a(FilterActivity) that throws NullPointerException on a null instance before assigning fields. I can't tell what b_2 and c_2 stand for. By their shape they are probably Dagger's MembersInjector and DispatchingAndroidInjector, with a as injectMembers. Dagger-generated components and the dagger.android base classes call injectMembers on a MembersInjector, not a on some other interface.

The fix is to import dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, then retype the interface, the provider field, the constructor parameter and create's return and parameter types. I also rename a to injectMembers so the @Override still matches. The body stays as it is, including the null check and the field assignments. An adapter that bridges b_2 to MembersInjector would just keep the unclear names around, so I'm not doing that.

This can't be done for one class alone. The same pattern shows up in the venue detail fragment injectors, the check-in fragment injectors and VenueActivityMembersInjector, so every one of them changes together. Afterwards I still need to check for callers of a, of create, or of b_2/c_2 anywhere else, and then remove those types if nothing uses them. A test should call create(...).injectMembers with mock providers and assert that each field gets the right provider's value, especially the two FilterRepository types, since they are easy to swap. It should also assert that a null instance still throws NullPointerException with the same message.